The tile-setup code (find the ImageView, send its clicks to the page, show its image decoded at 200 by 200) is copied word for word in CommonHomepageOne and UniversityHomepage. Any fix or change to how tiles load has to be made twice, and the two copies can drift apart. One shared piece of setup should serve both pages.

Today each activity has its own instance method tile(int id, int drawable). It calls findViewById, sets the activity itself as the click listener, and sets a bitmap from BitmapHandler.decodeSampledBitmapFromResource with getResources() and a 200 by 200 target. The two copies are identical. The only thing they depend on is that the page is an Activity and also a View.OnClickListener. I could put the helper in a shared base activity, but that would force both pages into a new inheritance chain for one small method. Instead I'll make it a static method on CommonHomepageOne that takes the page as a parameter. The parameter is typed P extends Activity & View.OnClickListener, so the compiler still requires both capabilities, and the body calls page.findViewById, page.getResources(), and uses the page as the listener.

UniversityHomepage then calls CommonHomepageOne.tile(this, ...) for its five tiles. It drops its own copy and its BitmapHandler import, which it probably no longer needs. CommonHomepageOne's three tiles pass this the same way, and the check that hides otherinformations stays as it is. Behaviour should not change, so a test should check that each tile shows its drawable and that a click reaches the page's onClick.